The Lark sign-in page test should show clearly that only the success page is intercepted: any other page loads in place and the page stays open. Today the "loads in place" check borrows the activity's own login address, so it depends on how that address is built.

The test opens LarkAuthWebActivity through its route for a result. It then checks two things. First, that shouldOverrideUrlLoading returns false for the URL from Companion.getLoginUrl(), and that the activity is not finishing. Second, that the success URL with a code query returns true and finishes the activity. The first check is tied to whatever getLoginUrl produces. If that value comes from configuration or runtime setup, it may differ or be missing under Robolectric, so the check probably proves less than it seems. It also only shows that the one login address passes through, not that ordinary pages do.

I'll use a literal passport-style web-login URL that is not the success URL. That pins the rule I care about: anything other than the success page is not overridden and the page stays open. The success case stays as it is. I'll also extend the class comment so it states both behaviours. The activity's code doesn't need to change.